Removing a service-connection listener is not reliable. When a listener whose referent has been garbage-collected sits after the one being removed, that stale entry can be treated as the match, so the wrong entry comes back. Removing the last listener for a service also leaves its pending connection retry queued, so the service is still looked up after nobody is interested. Removal should touch only the listener asked for, and removing the last listener should stop any pending retry for that service.

Two defects sit in the connection bookkeeping. In SvrConnInfos, remove appears to walk the SvrConnInfo entries and can match an entry whose listener is now null, as happens for a collected listener, instead of the listener passed in. I want the match to be strict: an entry counts only when its listener is the one given. Collected entries can be pruned along the way, but they must never be returned. The existing test already checks that removing first returns first, that a second remove gives null, and that second still comes back. I'll add a null-listener SvrConnInfo to the list before those removals, so any loose match shows up as a wrong return value or as a list that is not empty at the end.

In SvrConnMgr, an add with the always-alive flag probably posts a delayed retry on the handler that asks the lookup function for the binder. When remove drops the last listener, that posted work stays queued. A later add with the flag off then lives beside a stale retry that fires and queries anyway. Checking for a listener inside the retry would not fix this, because by the time it runs a new listener is present. So remove has to cancel the queued callback for that name once no listeners are left. The test builds the manager on the main looper with a recording lookup, adds, removes, re-adds with the flag off, idles five seconds, and expects no lookups.

Related listener code probably needs the same care. Registering the same user-info listener twice should succeed, unregistering it twice should report false the second time, and a failed unregister should be sent again on the next check.